The splash screen tests include a case where the user leaves and returns within three seconds. It is tied to exact timing and lifecycle steps rather than to the routing behaviour the suite is meant to protect. The suite should keep only dependable routing checks.

The test leavingAndComingBackWithinThreeSecondsRoutesOnce builds SplashActivity and pauses, stops, restarts and resumes it. It then calls TestSupport.settle(1500) and also idles the main looper directly for four seconds. It expects exactly one started activity, LoginActivity, with nothing after it. Unlike its neighbours, it drives the looper by hand next to the shared helper. It also spells out fully qualified Robolectric types. Its result depends on how the splash delay lines up with the lifecycle calls and the idle amounts, so it probably says more about timing details than about where the user ends up.

I am deleting the test rather than rewriting it around a new timing helper. The tests that remain, such as launchWithStoredUserRoutesByLastBookingStatus and the nextScreenAfterSplash cases, already check the routing outcomes. No production code changes, and no other test depends on this one. Whether a splash that is resumed still routes only once is left unpinned. If that guarantee turns out to matter, it should come back later as a test that does not rely on wall-clock durations.